The view binding classes in the explore module, such as the one for the rank publish-info dialog, resolve their layout and view IDs through ExploreResources instead of the module's generated R class. That puts a second source of resource IDs between the bindings and the resources they bind, and it can drift from what the build actually generates. The bindings should look up layouts and IDs the standard way, directly from com.oplus.games.explore.R, while keeping their current behaviour.

Today RankPubInfoDlgLayoutBinding inflates ExploreResources.Layout.rank_pub_info_dlg_layout without attaching it, and adds it to the parent only when attachToParent is true. In bind it looks up divider, tv_cancel, tv_confirm and tv_title in field order through ExploreResources.Id. Before each lookup it sets id, so when it breaks out of the missingId block, id names the first view that was not found. All the other constants come from ExploreResources, so the binding depends on that class rather than on the IDs the resource compiler produces. Any mismatch there would surface as a wrong inflate or a missing-view error at runtime.

The fix is to import com.oplus.games.explore.R and use R.layout and R.id with the same names. I don't want to add a forwarding layer or keep ExploreResources as an alias. Reading straight from R is what view bindings normally do, and it removes one more place that could go stale. The lookup order, the labelled-break pattern and the attachToParent handling stay as they are, so the first-missing-view error names the same view as before.

The same swap is needed in the sibling bindings: RankLocationDlgLayoutBinding, CenterCommunityTopItemBinding, CenterCollectGamesItemBinding, ExpCommunityBottomDialogBinding and probably others. After that I still need to check whether anything else references ExploreResources before it could be removed. A test should inflate each layout and check that every field comes back non-null. It should also check that a layout missing one view throws with that view's resource name.